In the Taobao rebate fragment, the code that opens a product link and the code that sets up the popup window use raw literals: the view-intent action is spelled out as a string, and the popup background is a bare hex colour value. These are easy to mistype and hard to read. They should use the framework's named constants instead, with no change in behaviour.

In the fragment, both branches that open `link` build an `Intent` and set its action with the literal string "android.intent.action.VIEW". The first branch adds `FLAG_ACTIVITY_NEW_TASK` and the second does not. Separately, `mPopWindow` gets its background from `new ColorDrawable(0x00000000)`, which is there so that outside touches and the back key dismiss it. The behaviour is right, but the magic values hide intent. A typo in the action string would compile and only fail when run.

I'll swap the string for `Intent.ACTION_VIEW`, which has the same value, and the hex literal for `Color.TRANSPARENT`, which is also 0x00000000. That keeps the semantics identical. `Color` needs an import from android.graphics. I'm leaving the flags, the data parsing, and the popup's outside-touchable and focusable setup alone. There are no edge cases, since the values don't change. A test, if any, should check that the started intent's action equals `Intent.ACTION_VIEW` with the parsed URI in both branches. It should also check that the new-task flag is present only in the first. For the popup, it should confirm it still dismisses on an outside touch.